The Robolectric job tests share their helpers in a tangled way. PartnerJobsTest holds the string lookup, the "wait until this screen is on top" helper and the raw HTTP caller. It also spells out the full first-start sign-up flow inline. Other partner tests import all of this statically from that one test class, and CommunityPatronJobsTest carries its own copies of similar steps. Some tests also sleep for fixed times instead of waiting for what they need. I want each of these steps to live in one shared place that every test uses the same way, so they are written once. Test behaviour should stay the same.

Right now PartnerJobsTest does two jobs: it is a test, and it is the helper library for its neighbours. It defines `text(int)` over `RuntimeEnvironment.getApplication().getString`, and `await(phone, type)`, which calls `settleUntil` on the top activity's type and then returns `phone.top(type)`. It also defines a four-argument `http(method, url, form, status)` built on `HttpURLConnection`. PartnerMessagesJobsTest and PartnerModeJobsTest import these statically from it. Inside `ownerSignsUpAndSignsIn` the whole first-start path is typed out by hand: launch, settle, tap "get started", pick "create new account", fill in email and password twice, tap next, wait for ActivityBackupAlmost. CommunityPatronJobsTest has its own `str` and `logInAtFirstStart`, and PartnerPhotoCheckTest reaches into that class for them.

The real problem is coupling and duplication. Any test that needs a string or an HTTP call ends up depending on another test class. The sign-up path, which several flows share, lives only in one private-looking static method. I want the account steps in an AccountSteps helper: `getStarted`, `signUp`, `str`, and `logInAtFirstStart` moved out of CommunityPatronJobsTest. The raw HTTP call goes next to `Web.account` as `Web.http`, and waiting for an activity becomes `phone.waitFor(...)` on Phone. I could keep `await` and re-export it, but waiting for a screen is really the phone's job, and every caller already holds a `phone`.

For `http`, I look at how the `status` out-array is used. In PartnerJobsTest, PartnerMessagesJobsTest and PartnerModeJobsTest every call passes `null` for it. So the shared version takes `(method, url, form)` and I drop the status parameter rather than carry it along. Callers that post a form keep passing it, and GETs pass `null` as the form. `accept.json` passes an empty string, and the behaviour there has to stay the same. With `null` there is no output stream at all. With `""` it sets `doOutput` and writes an empty body, which a POST may need so the server gets a body. Codes of 400 and above still have to read the error stream, and a missing stream still has to give an empty string rather than throw.

The sign-up split needs care. After `getStarted` the test still checks for ActivityFirstLaunchSignup itself. Then `signUp` does the "create new account" tap, the ActivityNewAccount check, the three text fields and the next button. The wait for ActivityBackupAlmost stays in the caller. That lets other flows, which may end on a different screen, reuse `signUp`. Since the ActivityNewAccount check moves into the helper, its import leaves this file. So do the `java.io`/`java.net`/charset imports that only `http` used.

Everything else is a mechanical rename: `text(` becomes `str(`, `await(phone, X.class)` becomes `phone.waitFor(X.class)`, and the static imports in the other test files are updated. PartnerModeJobsTest also loses its own Calendar/CalendarViewUtils use in favour of `PeriodJobsBase.daysFromToday`, which I should check gives the same dates. In PartnerPhotoCheckTest I swap the fixed `settle(3000)` for a wait on ActivityDataShareSettings. I also swap `settle(1000)` for a `settleUntil` on the drawable being a BitmapDrawable, so the test waits for the state it asserts instead of guessing a time. Any other class still importing from PartnerJobsTest or CommunityPatronJobsTest needs a look.

No new assertions are needed. The existing flows are the check: owner sign-up and sign-in, inviting with Weight left out and then added, resending, the partner accepting via raw HTTP, stopping sharing, and the messages and photo flows. They should pass unchanged. The sharing arrays, the emailed passwords and the app mode of 0 at the end all pin the behaviour. If a helper's wait or HTTP body handling drifted, these would fail.